The settings local source no longer lines up with the rest of the settings module. The startup model's fields were renamed, so the code that builds it in both branches (stored settings present, and the fallback) still uses the old names. The boolean-with-default-true extension it imports has also been renamed. On top of that, several setters hand `updateData` instances of oddly named helper classes, which makes it hard to see what each write does. I want this source to build against the current model and extensions, with each update readable at the call site and no change in behaviour.

Today `getStartupData` reads the first emission of `settingsDataStore.data` and maps it into `AppStartupModel` using `languagePopupShowed`, `appColorThemeChanged` and `rateUsFirstSessionAfterUpdateCounter`. The model now declares `languagePopupShown`, `appColorsThemeChanged`, `userAfterAppSupportedSessionCounter` and `sessionNumber`, so neither construction compiles. I will rename the arguments in both places and leave the right-hand sides alone. The stored proto fields keep their names, so `it.languagePopupShowed`, `it.appColorThemeChanged` and `it.userProfile.userAfterAppSupportedSessionCounter` still feed the model. The old argument name `rateUsFirstSessionAfterUpdateCounter` hid what was actually passed in; the new name matches the profile field it comes from.

The push description getter calls `isEnabled()` on `showMatchSubscriptionDescription`, and that extension is now `toBooleanOrTrue`. I will switch the import and the call. The outer `?: true` stays, so an absent push settings object still means the description is shown, as the KDoc states.

Three setters, `setOnboardingShownFlag`, `setRateUsBannerClosedSessionNumber` and `setStartupData`, pass instances of classes named like `SettingsLocalSourceImpl…Closure2` to `updateData`. It is unclear what those names mean, and they hide the transform. I considered inlining the builder chain in each lambda, as the user source does for its push setters. Instead I will pass a short lambda that calls a named transform taking the current `Settings` and the value. This keeps each call to one line and makes the transform testable on its own, and it matches how the network source now delegates to `setNetworkSettingsTransform`. I still need to check that `setOnboardingShownFlagTransform`, `setRateUsBannerClosedSessionNumberTransform` and `setStartupDataTransform` exist with a `(Settings, value)` signature, and that they do what the old classes did. In particular, `setStartupDataTransform` must write the renamed model fields back into the same proto fields.

Edge cases stay as they are. When the store emits nothing, the fallback returns all flags false and `sessionNumber` 0. When data exists, the stored `sessionNumber` plus one is reported, as the comment explains. The `updateData` lambdas still run inside DataStore's transaction and receive the current value, so concurrent writes to other fields are kept, provided the transforms copy `it` rather than build fresh messages. That needs a look in each transform.

Tests should pin down the mapping. With stored settings containing specific flags and a `sessionNumber` of 4, the model should carry those flags under the new names and report session 5. An empty store should yield the false/false/false/0 model. Writing a startup model and reading it back should round-trip, apart from the session offset. The onboarding and rate-us setters should change only their own field. The description getter should default to true when the nested value is unset.